When parsing or storing a tag response fails in the background, callers are still told the load succeeded and get a map that may lack its "tags" entry. They should be told about the error instead, so screens don't render half-built data. Picture loading has the same problem.

Right now onSuccessOnBackgroud wraps its work in a try/catch that only prints the stack trace. Then onSuccess calls callback.onLoaded(result) whenever callback is not null. So a failure, such as a tag whose getFirstLabelLetter returns null and throws on equals while grouping, still looks like success. The caller just receives whatever result holds at that point, probably a map with no "tags" entry. The comment in the grouping loop describes exactly that.

I could call callback.onError from inside the catch. But that block runs on the background path, and onSuccess is probably where the callback is meant to be delivered, so I would rather report the outcome there. Instead, the catch will clear this.result to null. Then onSuccess chooses between onError and onLoaded based on whether result is null. The loop comment needs updating to match. PictureCallback has the same catch-and-continue shape and gets the same treatment.

A test should feed a tag with a null first letter and check that onError fires and onLoaded does not. It should also check that a valid response still reaches onLoaded with the "tags" groups.